The themed alert dialog's public method that dismisses it, and also drops a show still queued on a ThinkActivity host, is named show2, which says the opposite of what it does. Callers need a clearly named dismiss entry point that takes the host activity.

Today ThemedAlertDialog exposes show2(FragmentActivity), which simply forwards to delegate.showPendingDialog. The intent is to dismiss the dialog and cancel any show still pending on a ThinkActivity host, so the name misleads anyone reading a call site. I rename it to dismissSafely(FragmentActivity) and add a short doc comment describing both effects. The delegate method's own name also reads oddly. I leave it alone here, but I still need to confirm that its behaviour really matches that comment. Subclass callers, such as the progress dialog in ScanResultProductActivity, have to pass their activity to the new signature.

The title-colour lookup in the same file calls ThemeUtils.resolveResourceId with R.color.th_primary as the default. It has to switch to getThemeResourceId with the same arguments. I still need to check that getThemeResourceId exists with that signature and keeps that fallback. Tests should pin down two things. First, dismissSafely removes both a shown dialog and a queued one. Second, the title background still falls back to th_primary when the theme doesn't set colorThDialogTitleBgPrimary.